The presenters that implement NetSingleCallBackImpl callbacks give the same onSuccess and onError parameters different names in each file. Examples are i/s/i1/s1, tag, total/count/sign and url/remark. This misleads readers about what each argument holds. Every override should use one consistent, meaningful set of parameter names.

In SplashPresenter the anonymous NetSingleCallBackImpl<TermsBean> names the trailing onSuccess arguments pos and tag, and the third onError argument tag. That suggests a list position and a request tag. Sibling presenters use yet other guesses: totalPage/totalSize, flag/headers, url, remark, or bare i/s1. Most of them read only the bean and msg. Because the names disagree, a reader cannot tell what the extra ints and strings carry. I am adopting the names used across the set: code, msg, currentPage, uri for onSuccess and msg, code, bCode for onError. I should still check those against the declaration in the callback interface.

This is a rename only. Neither body here reads a renamed parameter. SplashPresenter still uses ele, msg and "VIEW_1" as before. Where a body does read a renamed argument, as in EcgRecordPresenter and BrowserPresenter, the reference has to follow the rename so the message is still the first argument. No behaviour test is needed beyond confirming the callbacks still compile and route messages unchanged.